The integration test classes each keep their own copies of the same helpers: an admin authentication, a save through /type/save, listing entities, and loading records through the data access service. WorkflowTest, AuditTest and the access tests repeat these with small differences. I want one shared set that every test class uses, so the tests read the same way and a fix lands in one place.

Right now AbstractAccessTest builds its own ADMIN from an `as(user, groups)` helper and defines `save`. WorkflowTest declares a second ADMIN token and posts multipart requests by hand. AuditTest autowires BraravioDataAccessService and wraps `loadAll` with SearchParams lists each time. In AccessRulesTest every `list` call passes ADMIN, both for notifications and for looking up `BraravioUserGroup`, so that argument carries no information. I am moving these helpers into the common base and dropping the caller argument from `list`, because these tests only ever list as admin. Keeping a per-caller overload would just bring back the duplication.

The filter test depends on the listing still running as admin with the admingroup authority. The filter is bound to the only group, admingroup, and it is expected to narrow admin's view to the kept notification. I still need to confirm that the shared `list` authenticates that way. If it listed unauthenticated or under another group, the `containsExactly(kept)` check would change meaning. The test should keep pinning three things: before the filter is created both notifications appear, while it is active only `kept` appears, and after it is removed in the `finally` block both appear again. The other test classes then switch to the shared `save`, `find` and data access service.